Booking screens still read passenger lists, reservation info and review scores through explicit casts such as (PassengerModel) and (double), even where the element type is already known. The redundant casts add noise and make the code harder to read. They should go, with behaviour unchanged.

In HotelSuccessActivity, the booking contact's email and phone come from the first entry of session.getPassengers(), cast to PassengerModel at each call. The code already assumes the list holds at least one entry, and that stays as it is. The cast only helps if getPassengers() returns a raw or untyped list. The same cast pattern shows up in TransferBookingHandler's passenger loop, and the first ReservationInfoModel cast in DialogHotelSummary looks similar. So the likely fix is to type the list getters with their element type instead of casting at each call. I need to check that getPassengers() is declared as a list of PassengerModel before relying on that. Probably other classes that read it also need looking at.

The HotelSearchResultActivity (double) cast is a separate case. It is redundant because dividing by 10D already gives a double, so the displayed value stays the same, for example 85 still shows as "8.5". Beyond that, this is a compile-level cleanup. A test should check that the success screen still shows the first passenger's email and mobile phone, and that the transfer mapping still copies name and surname.